The survey step shows its error as soon as the survey loads, before the user has picked anything, because zero selections already falls below the minimum. It also lists the choices before the survey has finished loading. The error should only appear once the user has selected something outside the allowed count, or when the answer fails. The choices should only appear once the survey is loaded.

Right now `SurveyStep` renders `choices` no matter what state `survey` is in. The error shows whenever `survey` is `UiState.Loaded` and `selected.size` is below `minCount` or above `maxCount`, or whenever `answer` is `UiState.Error`. With an empty selection and a `minCount` above zero, the user is greeted with an error before touching anything. Separately, choices can be tapped while the survey is still loading.

I'll gate the choice list on `survey is UiState.Loaded<*>`. For the error, I'll require `selected.isNotEmpty()` and `selected.size !in minCount..maxCount`, keeping the `answer is UiState.Error` branch independent so a failed answer always shows. Because `&&` binds tighter than `||`, the grouping stays as intended. I can drop the loaded check from the error condition, since selections can only be made through choices, and choices are now only shown once the survey is loaded. One consequence is that deselecting everything hides the range error again.

The KDoc needs rewording to match. The `ScreenDataSource` doc comment gets a small update too.

Tests should cover these cases:
- No error with an empty selection.
- An error with a non-empty out-of-range selection.
- An error on a failed answer regardless of the selection.
- No choices while the survey isn't loaded.